After a base is burned, the event sign that should be left behind can end up on the same spot as one of the fires and get wiped out. The sign should always survive the burning, standing on a block where no fire was lit.

Right now the burning-base controller calls EventSigns.leaveAtBurnedBase before the loop that writes fire into every position in fires with m_7731_ and flag 3. If the spot the sign logic picks is also one of those fire positions, the fire write replaces the sign and the player never sees it. I want the fires placed first and the sign placed afterwards. That way, when the sign logic looks for somewhere to stand, the fire blocks already exist. I still need to confirm that leaveAtBurnedBase avoids occupied blocks; it probably looks for air. Even if it does not, whatever it places last wins, so the sign is no longer overwritten.

The alternative is to drop the sign's position from fires. That would mean changing EventSigns to expose its chosen spot, which costs more than reordering the calls. The sign's Random is still seeded from the player's random, and the sound, the happened flag and m_77762_ stay as they are.

The test should find the sign line, check its text, take its coordinates, and assert that no fire block was reported at that same position.